UserProfile still holds its area and daren tag as ProfileProto.Area and ProfileProto.DarenTag. Other parts of the app, such as the timeline adapter's talent-tag binding, the contact entries and the post drafts, now use EmojiProto types. A profile's area or tag therefore can't be handed to that code without conversion. UserProfile should carry the same area and daren tag types as the rest of the app.

UserProfile keeps an area and a darenTag field typed from ProfileProto. The constructor initialises both to that class's getDefaultInstance(), so a fresh profile reads as empty rather than null. The setters and getters expose the same ProfileProto types. Callers elsewhere are moving to EmojiProto. BaseTimelineAdapter.bindTalentTag now takes an EmojiProto.DarenTag, and ContactInfo and the post-message data classes hold EmojiProto types. A tag read off a UserProfile would have the wrong type at those call sites. Writing a converter between the two message types would keep two parallel types alive. It would also force a copy on every read, so I'd rather switch the field types directly.

I'll import EmojiProto and change both fields, both constructor defaults, and the four accessor signatures. The ProfileProto import stays, because nothing shows it is unused elsewhere in the class. The null behaviour stays as it is: defaults are non-null until a setter passes null. Every caller of setArea, getArea, setDarenTag and getDarenTag needs a look, since they must now pass or expect EmojiProto types. A test should check that a new UserProfile returns EmojiProto default instances for both getters. It should also check that a set value round-trips and can be passed to bindTalentTag.